When the next page of the activity feed list fails to load, the "load more" last row keeps asking for that page again every time it is shown or rebound. This floods requests. The next page should be requested once for a given set of feeds and asked for again only after the feeds change.

Today, when more pages remain, the load-more holder sets its text to "正在加载..." and calls manager.requestFeeds(true) unconditionally each time it binds. If that request fails, the feed list stays the same and the row stays visible. Every later bind of the row fires another request. So a failing page can be requested over and over with no change in between.

I want to remember which feed was last when the request went out, in a new field requestedAfter. I only call requestFeeds(true) when the current last element of adapter.feeds is a different object. I compare by reference, not equals, so a replaced or appended last feed counts as a change. An empty list gives null, which the field starts as. That means an empty list never triggers the request through this path, and I should check that the first page is loaded elsewhere. The class comment needs a note about the once-per-feeds behaviour.

A test should bind the holder twice with the same feeds and expect one request. Then it should append a feed, bind again, and expect a second request.